Each test area (teacher plan/uniform, hazri, module SA) has its own support helper class. Each one duplicates starting the mock server, waiting for a condition, and reading server rows. The copies can drift apart and make fixes tedious. The goal is one shared place for these basics that every instrumentation test suite uses, with module-specific helpers kept only for module-specific steps.

Today UniformReportingJobsTest starts its mock server through TpUniformTestSupport.startServer() in its @BeforeClass. It also statically imports waitFor from TpUniformTestSupport. The hazri tests rely on HazriTestSupport for the same basics, and the Gyanarjan test relies on ModulesATestSupport. That means the same server-start and polling logic probably lives in three places. I want to pull startServer, waitFor, app and serverRows into a single TestSupport class in the base test package. Then each suite points at that class.

In this file I only switch the waitFor static import and the startServer call to TestSupport. I keep the teacher-plan-specific helpers (next, row, rows and the others) imported from TpUniformTestSupport, since they encode module knowledge. The same edit is needed in TeacherDiaryJobsTest, TeacherPlanJobsTest, UniformOldFlowJobsTest, GyanarjanJobsTest and both hazri tests. In the hazri tests, prepareDevice becomes prepareDeviceAndDatabase. I still need to check that the old module helpers drop their copies, or delegate to TestSupport, so there is a single server instance. Calling startServer from several suites in one run should stay idempotent. The existing suites passing unchanged is the check here.